Room-entry tests such as SilentGameTest, the flow helpers and the lobby, search and create-room tests each wait for the next screen in their own way. Some copy a real-time retry loop, and others use one fixed wait. Because the server answers in real time, slow machines make these waits flaky. All of these waits should behave the same, reliably, in one place.

Today the room-tap helper in SilentGameTest copies a loop that calls driver.runUntil in 1000 ms slices until SilentWolfMainActivity appears or 20 s of wall-clock time have passed. FamilyFlows, ShopFlows and LiveFlows each carry the same loop in next(). WolfFlows, LobbyTest, RoomSearchTest and CreateRoomTest make a single runUntil call with 20000 or 60000, which probably counts scheduler time rather than real time, so a slow server answer can miss it. I'd rather move the loop into StartDriver as await(wanted, dialogs), taking the same DialogHandler, than keep patching copies. CreateRoomTest still passes its guide-dialog handler through await.

Flakiness also comes from the start itself. A room tapped before the lobby's socket login finishes only starts that login. So the ShopFlows and WolfFlows sign-in helpers should wait for NettyManager.isAuthenticated. StartDriver.launch should also replace the SocketManager holder's instance along with the event bus, so that screens from an earlier start don't answer a redirect a second time. A test should show that tapping a room reliably opens the game activity within 20 s of real time.